Choosing a PPP channel group in the WAN view should open its configuration form, but the forms cannot find the group's rows and the PPP session's rows by the names they use. The form should show the group's description and encapsulation, show the session's MTU, backup and status rows, and write an edited MTU back to the device. Without this, channel groups and their PPP sessions cannot be viewed or configured from the WAN view.

The channel-group forms and PppForm look up rows by name, for example description, portType, encapsulation, bandwidth, voipQueue, operStatus and backupInterface. None of these exist in ChannelGroupAttributes yet. PortSettingsGroup2 also refers to ChannelGroupAttributes.CHANNEL_MODE in its apply step, and that name is not defined here either. So the row items (ChannelIdItem, ChannelModeItem, SpeedItem, ServiceItem, ProtocolItem and the rest) have no shared key for the forms to find them by. I plan to give each row one name that the item uses and a second, form-facing name bound to the same string, so a lookup by either name reaches the same row. Most names can reuse labels that already exist: channelGroupIndex, label, mode, adminStatus, backupLabel and the BundleOids operational-status labels. That keeps the visible text the same. Only Bandwidth, VoIP Queue, Operational Status and Port Functionality need new localized strings. I prefer this over renaming the items or the forms because both sides keep their current names.

The same pairing is needed in other places. SpeedValues needs the PPP session rows and the speed labels, ChannelTypes the value codes, StatusValues the admin values, and IdleCharAttributes and BundleOids the idle-character and line-type rows. A WAN form app also has to show a channel group through its PPP session. A test should select group 6000 and check that the Description field reads "to HQ", Encapsulation is PPP and MTU on the third tab is 1500. It should then set MTU to 1400, apply, and wait for E + "2.2.1.1.8.6500" to become 1400.